The account page breaks when the app comes back in a fresh process. The app then holds no user in memory, only the user id saved at login, and the page assumes a user is present. It should load that user from the server using the saved id and show the account as normal, including the masked phone number (first three digits, " **** ", last four). If the page is given a user id the server doesn't know, it should stay empty with no rows and no exception from any event handler. Users returning to the app shouldn't hit a broken or crashing screen.

AccountFragment probably takes its user straight from TyhApplication.getUserInfo() and builds its rows from it. After process death that value is null, and only the "user_id" entry in the "user_id" shared preferences survives from login. The fragment needs to fall back to that stored id, or to a "user_id" argument if one is passed. It should ask the server for the user, put the result back into the application so getUserInfo() is non-null again, and then fill in the phone field and the list.

The second risk is the reply handler. The fragment probably reacts to the server answer through an EventBus onEvent method. When the server has no such user, the body is likely empty, and dereferencing it throws inside the subscriber. EventBus catches that and posts a SubscriberExceptionEvent rather than crashing the test, so the failure would be silent. The handler should check for a missing user and simply leave the list without an adapter. I prefer that to wrapping the whole handler in a try/catch, because it keeps the real "no such user" case explicit.

The test has to drive both paths inside a running MainActivity. I set up the activity first and only then write the saved id, so the app's own startup doesn't populate the user. I add a bare AccountFragment with commitNow, wait until the application holds a user again, and compare the account_phone text with the masked form. For the unknown case I add a second fragment with "U-none" as its argument and let things settle. Then I assert that fragment_account_listview has a null adapter. The user is registered on the server through the existing registerOnServer helper, and I look up its userId through the store by phone.

To catch silent handler failures, the test registers a small public subscriber on the default EventBus that records any SubscriberExceptionEvent. At the end it asserts that none arrived. The subscriber and the onEvent method must be public for EventBus to find them. The recorded field is volatile because delivery may happen on another thread.